The tilt-driven layered banner layout in the banner3d widgets is going to be renamed and given lifecycle hooks. The pager adapter and the home feed adapter still refer to the old class name. They need to use the renamed layout so the banner still builds and still responds to tilt.

Today Foreground3DAdapter inflates item_3d_foreground and casts the view with id sensor_layout to SensorLayout. It then stacks the middle and foreground images inside that layout. RecommendPopularRvAdapter also takes a SensorLayout and sets its tilt limits to -90 and 90 on both axes. The class is becoming ZiRuLayout, and its lifecycle events probably arrive through a ZiRuLifecycleObserverAdapter registered with the owner's lifecycle. That means every typed reference has to follow the new name, including the class comment.

I am changing only the type names. The view id sensor_layout and the local variable names stay as they are, so any lookups by id keep working. A typealias or a leftover SensorLayout subclass would keep two names alive, so I am not doing that. The layout XML files that declare the view by its fully qualified class name still need a look. If one is missed, the cast fails when the view is inflated. A test should inflate the banner page and check that the view at sensor_layout is the renamed type. The home feed test that scrolls past the banner should also keep passing.